MainThreadWatchdogTask does not compile. Its public constructor assigns the kind field and runs a switch before calling the superclass constructor, and standard Java forbids statements before super(...). Several sibling function-reference classes have the same problem. The class should build cleanly while keeping its public (receiver, kind) constructor. Each kind must still pass the same owner class, name, signature and arity to the base class as today.

Right now the constructor sets this.kind and then switches on kind. Cases 0 through 19 name a specific owner class, signature, name and arity, and the default case falls back to CacheMediaPreloader.onFirstCacheMediaPreloaded. Only after all that does it call super(0, receiver, ownerClass, name, signature, arity). The compiler rejects any statement before the super call. I can't just move the super call to the top, because its arguments depend on the switch. Duplicating the super call in every case isn't an option either.

My plan is to keep the switch intact in a private static method that returns the four values as an Object[]. The public constructor delegates with this(receiver, kind, describe(kind)) to a private constructor. That constructor calls super with casts from the array, and then assigns kind. This is the same pattern I'm applying to the sibling classes whose super arguments depend on a switch, so it stays consistent. The arity int gets boxed to Integer and unboxed again, and the default branch still covers every kind outside 0–19. A test should build each kind plus one out-of-range value and check that whatever the base class exposes for owner, name, signature and arity matches the table, and that kind is stored.